The shared constants class in the notification util package is named with a misspelling ("Constand"). Some of its fields are misspelled or oddly cased too, like the default-background key and the clear-all command. This makes the code harder to read and search. Everything should use the correct spelling, with the stored key values left unchanged.

The constants holder is called ConstandOS12N, and its header comment reads "Class for Constance". A few field names are also wrong: BG_DEFAUFT, and CLEAR_All_NOTY with its mixed case. I'm renaming the class to ConstantOS12N, fixing the comment, and renaming the fields to BG_DEFAULT and CLEAR_ALL_NOTY. Only the identifiers and the comment change. The string values stay as they are, for example "bg_default" and "clear_all_notify0s9". That matters because those strings are stored preference keys and broadcast extras, and changing them would strand users' existing saved settings.

Renaming means every reference has to follow. That includes the service's receiver and its updateStatusBarOS12N, the test base class, StatusBarJobsTest, and this rules test, where the import and the TYPE_TIME key are the only things that mention the class. Other activities and adapters probably use it as well and still need a sweep. The existing tests should pass unchanged apart from the new names, which pins the behavior down.